On every menu screen (the life, birth, teaching, work, old-age and marital topics, plus the news, image and maps screens), the tab labels don't use the menu colour list. They should show grey normally and blue when checked. Instead they show a colour that means nothing. Also, a tab whose menuitems entry has type "list" does nothing useful when tapped. It should open that category's article list, passing the category's cid and pid. No entry uses "list" today, but the menu configuration allows it, so the tabs need to behave correctly once one does.

Each screen builds its tabs by reading the menu XML through an XmlResourceParser. For every item whose pid matches the chosen one, it creates a RadioButton and calls setTextColor(R.drawable.menu_color). That overload takes a colour value, not a resource id, so the id's integer is used directly as an ARGB colour. That explains the odd label colour. The fix is to resolve the resource with getResources().getColorStateList(R.drawable.menu_color) and pass the resulting ColorStateList. The checked state then changes the text colour as intended. I could move the colour into a layout or style, but these buttons are created in code one screen at a time, so the smallest change is the correct setTextColor overload in each place.

In the OnCheckedChangeListener, the tab's tag is split on "|" into cid, pid, type and URL. The web type sets ACTION_VIEW and a data URI. The "list" branch is empty, yet cid and pid are still added and startActivity is still called. That intent has no component and no action, so it probably fails or goes nowhere. I will make the fallback an unconditional else that targets NewsActivity. This covers "list" and also any unrecognised type, which is better than launching an empty intent. The code already claims in comments that every type is started, and this makes that true.

While I'm in this code, the parser is never closed. Adding a finally that calls xrp.close() fixes the leak on both the success path and the exception paths. The same block is copied in each screen, so I have to repeat the change in each Temp*Activity, in ImageActivity, and probably in NewsActivity and MapsActivity, which need their own look. MapsActivity's tabs are fixed map searches, so I leave its click handling unchanged and only correct its colour.

The test runs through all nine screens and gives each a cid and a suitable pid. It checks that the first tab in group_new_menu has the grey default colour and the blue checked colour. On every screen except maps, it then adds a tab tagged "12345|pid|list|", clicks it, and asserts that the next started activity is NewsActivity with cid 12345.